Several Robolectric test classes each carry their own private copy of the same small helpers. One opens a named SharedPreferences file from the test application. Another walks a view tree recursively to find a view by id, which the tests use to read snackbar text and the snackbar action. The copies differ only slightly, so every fix or tweak has to be repeated in each class, and they can drift apart unnoticed. The tests should use one shared implementation of these helpers, with no change to what any test checks.

Right now InfoPageTest defines a private static prefs(String) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). It also defines a private find(View, int) that returns the view itself if its id matches and otherwise searches the children of any ViewGroup depth-first. LaunchTest, AccountTest and SearchTest have identical prefs helpers. SubtitleSearchTest has its own find, written with a separate instanceof check, but it does the same thing. All of these classes already lean on Host for install(), online() and idleUntil(), so Host is the natural shared test-support class for these two helpers as well.

The fix is to give Host a static prefs(String) and a static find(View, int) with exactly the current semantics. Then I delete the local copies and call Host.prefs and Host.find at each use. In InfoPageTest that covers setUp, which writes "m" and "a_per_info" into "m" and "s". It also covers the check of the "api" counter "i", the watchlist test writing into "login", the empty ad-frequency test, and the snackbar helper that waits on and then reads snackbar_text. A base test class holding these helpers would be another option, but the tests already call Host statically everywhere. Static helpers fit that pattern and don't force any class hierarchy onto the tests.

Once the local helpers are gone, InfoPageTest no longer needs its Context and ViewGroup imports, so I remove them. RuntimeEnvironment may still be in use elsewhere in the file, so I'll check before touching that import. AccountTest still imports Context, probably for other uses such as system services, so only its SharedPreferences import goes. In SearchTest the prefs helper was package-private static rather than private. Another test class might have called SearchTest.prefs, so I need to search for such callers before deleting it.

On edge cases, find must keep returning null when nothing matches, because the idleUntil conditions compare it with null while the snackbar is not yet attached. The search order must also stay the same: the root first, then the children in index order. That keeps the same view chosen if duplicate ids ever appear. prefs must keep using MODE_PRIVATE on the current application, because RuntimeEnvironment resets the application between tests and state must not leak from one test to the next.

This is a pure refactor, so the existing tests are the check. They should all pass unchanged, including the snackbar text assertions, the retry-action click in SubtitleSearchTest, and the stored-preference assertions in LaunchTest and AccountTest. No new assertion is needed beyond the tests compiling against the shared helpers and behaving as before.